The row-rendering lambda for the contrast panel still names the Compose runtime and Kotlin function types directly: Modifier, Function0, Function1 and RecomposeScopeImplKt.updateChangedFlags. The code around it has moved to the project's own types (Combinator, Producer, Transform) and its own flag helper, so this class no longer lines up with what its callers pass or with what ContrastSection probably expects. It should use the same project types and flag helper as its siblings. Its behaviour must stay the same: both kinds render ContrastSection identically, with changed flags derived from 1.

FlowStepInvoker keeps a kind byte plus the captured arguments for one ContrastSection call. These are a modifier typed as Modifier, the items list, an IndexInfoText, a MutableValueHolder, a Function0 click handler and a Function1 change handler. In invoke, both the kind branch and the default branch cast obj to Composer and check that obj2 is an Integer. Both then call RoiContrastPanel.ContrastSection with the same fields and RecomposeScopeImplKt.updateChangedFlags(1). So kind never changes the output, and the flags never come from obj2.

Sibling classes such as ComposeLambda13, ComposeContentLambda15 and DispatchFunction22 are being moved to Combinator, Producer and Transform, and to AppUiKt.spreadBits. I'll do the same here. The field types and constructor parameters become Combinator, Producer and Transform, and both branches pass AppUiKt.spreadBits(1). I keep the constructor's parameter order and the trailing int and byte as they are, so the call sites only see the type change. I considered leaving the Compose imports in place and converting at the boundary. I decided against it: mixing the two type families in one class would leave it out of step with ContrastSection's signature, which is probably being updated alongside this class.

With the imports gone, Function2, Composer and Unit are still named in this file. Some siblings switch to xv4 and yn2 and others keep Function2 and Composer, so I need to check that those names still resolve in this package. I also need to check ContrastSection's parameter types once the other files change. A test should construct the class with each kind value and confirm that both render ContrastSection with identical arguments. It should check that the flags are spreadBits(1) whatever Integer obj2 holds, that a non-Integer obj2 still fails on the cast, and that invoke returns the unit value.